In the student online repair form, a student can pick an area, then a building in it, and then switch to a different area without choosing a building there. Nothing currently guarantees that the form stops treating the old area's building as still valid. If it does, a request could be sent with a building that does not belong to the chosen area. Switching area should require a fresh building choice: submitting must be refused with "请完善报修信息" and nothing should be saved. This needs a test to hold it in place.

The form on RepairOnline1Activity has a cascading location picker. The first area opens a dialog once its data loads, the second area offers the buildings of that area, and the third area shows the room, which the profile prefills as "1-101". The risk is that the second area's text or stored id survives when the first area changes. Submission validation might then see every field filled and accept a request pointing at a building from the previous area. I need to check how the activity resets its dependent fields on an area change. Only this test file changes, so I am pinning down the behaviour the form should already have rather than changing the form itself.

I want the test to follow a real user's path so that missing building data is the only reason for a refusal. It logs in with a profile and waits for the room to appear. It picks 东区 and then 1号楼, and then switches to 西区 and checks that the area label updated. Everything else gets filled: the first common-repair grid entry supplies type, item, title and description, the order time comes from confirming the time dialog, and a photo comes back as a bitmap from the camera result. If any of these stayed empty, the refusal could pass for the wrong reason.

The test pins down two outcomes. The latest toast must be "请完善报修信息". The last row in "repairs" must not have the description "卫生间水龙头漏水", which the grid entry would have written. The second check catches the case where the toast appears but a row is still inserted. For this I need assertNotEquals imported next to the other assertions.